When a pitch upload fails and the user opens its notification, the pitch detail screen offers to save the recording to the device. If the user taps save and then leaves or closes that screen before the compressed package is ready, the save breaks. The zip never reaches the Downloads folder, and the user loses a take they explicitly asked to keep. The save should finish and land in Downloads even after the screen is gone. The confirmation toast and spinner only matter while the screen is still shown.

In saveRecordCompositionsAsCompressPackageToDownloadFolder, the zip task runs in the background. On success it launches a GlobalScope coroutine on the IO dispatcher. Inside that coroutine it calls requireContext() to get a context for FileOperations.saveFileToDownloadsFolder, and later requireActivity() to post the toast back to the main thread. Both calls come after the user may already have left. Once the fragment is detached, requireContext() throws, and the copy into Downloads never happens. onFailure also calls hideProgressDialog() unconditionally, which probably touches fragment state that no longer exists.

My fix is to capture the Activity with requireActivity() at the very start of the method, while the fragment is certainly attached. The coroutine then saves using activity.getApplicationContext(). The application context outlives the screen, so the copy does not depend on the activity being alive, and the fragment's own context is not needed. For the UI feedback I still use activity.runOnUiThread, but the runnable returns early when !isAdded(). Without that check, getString() and the dialog and toast calls would throw. I guard onFailure's hideProgressDialog() the same way, while the deletion of the partial .zip still runs either way. I considered cancelling the work when the view is destroyed, but that is exactly the behaviour the save must not have.

A test should reproduce the real path. Fail an upload while the app is in the background, then open the pitch detail screen from the failure notification. Tap btnSaveVideoToDevice, then close that activity immediately, finishing and destroying it. The test then waits for a MediaStore insert whose display name carries the pitch's expected prefix. That needs a test helper that closes an activity through pause, stop and destroy.